When I save the QR code image from the attention QR code screen (and likewise from the volunteer center screen), it vanishes from my gallery once I leave that screen. An image I chose to save should stay. Files written only for decoding can still be cleaned up.

Right now onDestroy deletes qrFile whenever it is non-null. Its comment says a saved or shared image does not outlast the screen. The trouble is that the same file is written in two cases: for decoding, and when the user taps save through saveBitmap. The cleanup can't tell these apart, so a deliberate save gets wiped. The existing saved flag can't carry this. It is toggled and starts as true, and it really tracks button state, not whether the user ever saved.

So I'll add a separate flag that is set only on user saves. It has to be set on both save paths in SaveImageClickListener: after a successful saveBitmap, and in the branch where the file already exists. onDestroy should skip the delete when the flag is set. VolunteerCenterActivity has the same pattern with imageFile, saveEnabled and SaveImageListener, so it needs the identical fix. A share with no save probably still deletes the file. Tests should check that the file survives destroy after either save path and is deleted when the user never saved.